The contacts screen's code is hard to read because its local variables and fields carry names that say nothing about what they hold. The API client field is called httpHelper. A group entry from the server response is jsonObject2, a built contact is contact2, and the list click handler's arguments are i and l. The three chat intents are intent, intent2 and intent3. I want these renamed so each says what it is, with behaviour left exactly as it is, so that the group sync and click routing are easier to review and maintain.

ContactsFragment does three things. It loads contacts from a cursor into contactAdapter. It walks the "data" array of a server response and either updates or inserts a group row through contactDb. It routes list clicks to an SMS invite, to GroupChatActivity or to ChatActivity. The logic is straightforward, but the names hide it. The field holding an ApiClient is called httpHelper, which suggests a different class. The group entry pulled from jsonArray is jsonObject2, so every "group_id", "group_name", "group_status", "group_profile_photo" and "group_state" read looks like it targets some second generic object. In the click listener, the position and row id arrive as i and l, and the Intent objects are numbered intent2 and intent3 even though only one is built per branch.

This is purely a naming problem, so I'm doing a rename-only pass. I'll use apiClient for the field, contact in the cursor loop, and groupObject for the JSON entry. The click parameters become position and id, and the intent is named intent in every branch. Since each branch of the if/else-if/else chain is its own block, declaring intent in each is legal Java, and it makes the three branches read alike. I'm deliberately not extracting a helper to build the chat intent or folding the duplicated Contact construction in the update and insert paths into one local. Either would be a reasonable cleanup, but both change structure, and I want this pass to be provably behaviour-neutral. The same sort of renames are happening in sibling classes such as ContactProfileActivity, LoadingActivity, ContactReceiver and ConversationContactsFragment, so this file gets the same mechanical treatment.

The risks are the usual rename ones. I need to make sure every use of httpHelper in this class moves to apiClient. I also need to check whether anything outside the class reaches that package-private field; if something does, it has to be updated too. Renaming contact2 to contact in the cursor loop has to not collide with another contact in an enclosing scope. The click listener already declares its own local contact, but that lives inside the anonymous class method, so they don't overlap. Naming the listener parameter id must not shadow anything the body reads; the body never uses the old l, so that is fine.

The string keys must stay byte-for-byte identical. That covers "group_id", "group_state", the "1" group flag and "GROUP" type, the "target_name", "target_mobile_no" and "target_profile_photo" extras, and the "sms_body" text. The order of arguments to Contact must not move either. The update path passes group_state as the second argument to updateContact, and the insert path calls insertGroup without it. That asymmetry stays as it is.

Nothing outside this class should need to change, assuming the ApiClient field is only used internally. I'll confirm that with a search before finishing.

For verification, the existing behaviour is what a test should pin. Feeding a response with r equal to "1" and one group entry should update a known group_id and insert an unknown one, with the same field mapping as today. Clicking a row with contactGroup "1" should launch GroupChatActivity with the three target extras, and an ordinary registered contact should launch ChatActivity with those same extras. Beyond that, a clean compile is the main check here, since any missed reference to an old name fails to build.